The photo picker callback flags the store as loading through a short, unclear call on `isLoading`, unlike the rest of the app, which now writes observable state in one readable way. Both photo paths should set `isLoading` to true the same way, and their behaviour should not change.

PhotoPickerCallback has two branches. The camera result branch continues only when `activityResult.a == -1`. The picked-Uri branch continues only when the Uri is non-null. Each branch sets `this.store.isLoading` to true with the one-letter `i(...)` call and then goes on to read the bitmap or open an input stream. Other code that writes observable state, such as AddStoreAction's `isRefreshing`, is moving to `setValue`. So I'm replacing both `i(Boolean.valueOf(true))` calls here with `setValue(...)`, passing the same value.

I could keep calling `i` and add a comment, but that leaves two spellings of the same write across the codebase. The early returns stay exactly as they are. A result code other than -1, or a null Uri, still never touches `isLoading`. The remaining calls to `i` on these state holders elsewhere still need a look. A test should check that each successful path sets `isLoading` to true, and that the cancelled path and the null-Uri path leave it untouched.